When a city is set programmatically through setCounty after the user has earlier picked a city that has no counties, the view stays in "no counties" mode and the county level never appears, even for a city that has counties. The county level should show again whenever the newly set city has counties.

In setCounty, the city text goes onto mBtnCityChoosenStartCity and then setViewState(ViewState.COUNTY_EMPTY) runs. COUNTY_EMPTY reads the city back from the button to load its counties. Per the existing comment in the click handler, setViewState sets mHaveCountyFlag to false for a city without counties, and only the field initialiser and the city-pick path put it back to true. So once a county-less city has been chosen, a later setCounty call inherits the stale false flag. The click path avoids this by resetting the flag right before calling setViewState.

I'll mirror that: set mHaveCountyFlag to true in setCounty just before setViewState, after the text is set. This keeps the existing ordering constraint. Resetting inside setViewState itself would be more central, but I don't know what other callers rely on the flag's current value, so I'll keep the fix local. The comment in the click handler lists who resets the flag, so it needs updating to include setCounty. A test should pick a county-less city, then call setCounty with a city that has counties, and expect the county level to be available.